SectionContent3 still builds against an unclear `runtime` package. It also produces the changed-flags value for the note and task delete flows through a `key` call that says nothing about what it does. It should compile against the real Compose runtime and pass those flags on correctly, in step with the neighbouring booking composables.

Today `invoke` switches on `mode`. Case 0 computes an int from `ComposerKt.key(385)` and passes it, with `items`, `onAction`, `modifier` and the composer, to `HotelScreensKt.showNoteDeleteFlow`. The default case does the same with `key(1)` and `showTaskDeleteFlow`, and both return `Unit.INSTANCE`. The int-to-int call is really the changed-flags adjustment Compose does before forwarding flags to a child composable. In the Compose runtime that is `RecomposeScopeImplKt.updateChangedFlags`. Compose's `key` is a composable grouping construct, not a flag transform, so keeping that name would be wrong.

The fix is to import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. Both call sites then use `updateChangedFlags`, with the same literals 385 and 1 and the same branch routing. The kotlin `Function0` and `Function2` imports already fit. Other booking classes are moving to androidx and kotlin names in the same way. The `HotelScreensKt` flow signatures probably need to take the androidx `Composer` too, which still needs a look. A test should check that mode 0 reaches the note flow with `updateChangedFlags(385)` and any other mode reaches the task flow with `updateChangedFlags(1)`.